The event filters read recorded events through a mix of old field names, such as action, viewId, viewTag and time. The event record now uses a single set of names (name, recordId, tag, timestamp). SpinnerHandler still uses the old names, so it no longer matches the record type. It needs to use the current fields so that spinner TouchItem detection and de-duplication keep working.

SpinnerHandler decides in acceptEvent whether an event is a TouchItem on a spinner widget by checking event.event.action. In consumeEvent it treats a follow-up event as belonging to the accepted touch when three things hold: the viewId matches, the action is TouchItem, and samePathAs holds. Across the project the event record's fields are being unified. The action string becomes name. The view/element/state identifiers collapse into recordId, which SpinnerTouchHandler now sets from recorder.getState().serial. So action and viewId here have to become name and recordId.

I keep the same comparison logic. The only change is which fields it reads, so the equality on recordId still uses == like the old viewId check. This fits the sibling handlers, which make the same swap. Some of those files still need a look to confirm that recordId is populated consistently for every event source.

A test should check two cases. First, a TouchItem on a spinner is accepted. Second, a following TouchItem with the same recordId and path is consumed, while one with a different recordId is not.